When a write to the peer blocks because the remote side stops reading and the socket buffer fills, the socket object's monitor stays held. Any subclass whose synchronized onData handler needs that monitor then stalls as well, and incoming data goes unprocessed. Writes should stay serialized with one another without blocking subclass message handling.

Today the send method takes the socket's output stream and writes and flushes inside synchronized (this). That serializes concurrent writers, which is the intent. But it uses the same monitor a subclass gets when it declares onData as synchronized. If out.write blocks on a full send buffer, the writer keeps holding `this`, so a reader thread dispatching onData waits for it. That can also deadlock if the peer is waiting for us to read before it drains its own side.

I'll give writes a private final lock object and synchronize on that instead. Writers stay mutually exclusive, and the monitor on `this` is left for subclasses. The connected check and getOutputStream stay outside the lock as they are now. I should look at whether anything else in the class or its subclasses relies on synchronized (this) to exclude writes, because that exclusion goes away. A test should block a write against a peer that does not read, then check that a synchronized onData on another thread still runs.